The Word domain model's media fields are being renamed to imageUrl and videoUrl, so the constructor no longer takes image or video. The mappers that build a Word from a WordDto need to follow the new names. Then the project compiles again and media links still reach the UI.

There are two WordDto.toWord mappers. One takes a categoryId and one does not, and the second maps slides through toSlide. Both call the Word constructor with the named arguments image and video, taking the DTO's image and video values. Once Word's parameters are renamed, those named arguments no longer resolve. That is the whole need. The DTO keeps its own image and video fields, so only the parameter names on the Word side change. I rename the arguments to imageUrl and videoUrl in both mappers and pass the same values. I keep the calls using named arguments rather than positional ones, because positional arguments could swap the two Strings without any warning.

Other mappers and view models are getting the same kind of rename in this pass. Any other code that reads word.image or word.video probably needs updating too, and I still need to look for that. A test should build a Word from a WordDto through both toWord mappers. It should check that imageUrl equals the DTO's image and videoUrl equals its video. It should also check that categoryId, slides and isSaved carry over.